The overtime submission call uses named arguments that no longer match the repository's submitOvertimeRequest signature, so the code does not build. The call should line up with the repository's current parameter names so overtime requests can be submitted again, with the same values passed through.

OvertimeRequester builds an overtime submission from params and the uploaded imageIds, then calls overtimeRepository.submitOvertimeRequest with named arguments and awaits it. Those names (requestToManagerId, otDate, requestedMinutes, mealAllowanceIncluded, pairOfStartEndTime, imageIds) probably follow an older signature. The repository now appears to name them requestToManagerID, requestedDate, requestedDurationInMinute, isMealAllowanceIncluded, otRanges and attachmentImageIDs. Because Kotlin named arguments must match exactly, the call fails to compile. reason and overtimePayType keep their names.

I rename only the argument labels and keep each value mapped to the same params field. I do not change the repository back, because its new names are probably shared by other callers. Switching to positional arguments would hide ordering mistakes between the similar-typed fields. I still need to check other call sites and any fakes or mocks of the repository. A test should confirm that each params field reaches the matching repository parameter, including the image IDs and the ranges.